The pattern views in app.pattern, including GridPattern, RadialSpokeView, FaceIconView and PolygonZoomView, each reach for colour, paint and polar-geometry helpers through a different scattered set of utility classes. Several of these live in unclearly named packages, and equivalent operations go by different names. Building the "#" + alpha + suffix string, setting a paint's colour and stroke width, and turning a brightness percentage into hex alpha should each resolve to one shared helper used by every pattern. The drawn output must not change, and later pattern work should need only one place to look.

Right now GridPattern builds its single-colour palette through ColorBuilder.buildColor with an alpha value of 20 and sets colour plus stroke width through ColorBuilder.setColorAndStrokeWidth, at 4f on linePaint and 3f on shadowPaint. It derives shadowPaint through ScaleUtils.setStyleAndCreatePaint and converts brightness through HexUtils.toHex. Those come from app.pattern.graphics, app.pattern.util and app.pattern.util2. The sibling views use yet other classes (app.config.HexFormat, app.util.ColorBuilder, ColorFormatter, a0.ScaleUtils) whose methods are named differently, such as scaledPaint and stylePaint. The need is consolidation: one view-helper class and one config helper, so each pattern doesn't carry its own import set.

In GridPattern I point every call at its consolidated counterpart. That means ViewUtils.appendValueText, ViewUtils.applyPaintColor, ViewUtils.styleAndNewPaint and LauncherHelper.percentToHexAlpha, and I drop the three old imports. I'm not inlining the logic into ColorPickerBase, because the other views already move to the same two classes and sharing them keeps the patterns uniform. The ordering in the constructor matters. shadowPaint is created from linePaint, then shadowPaint.set(linePaint) copies every setting, and only after that is the 3f colour and width applied. That sequence stays as it is, or the copy would overwrite the width. The alpha argument of 20 and the colorSuffix handling in setBrightness also stay unchanged.

What I still need to check is that the new helpers behave exactly like the old ones. appendValueText(20, …) must yield the same alpha text as buildColor did, and percentToHexAlpha must match HexUtils.toHex, including across the 0–100 range and for single-digit hex values that need zero padding. A test should pin the colour string at several brightness values and the stroke widths of 4f and 3f on the two paints.